After the like/unlike rows are counted in the Search fragment, the code picks a main-thread action through two nearly identical posted blocks. This duplication makes it easy for the branches to drift apart. The wanted behaviour: one clear main-thread step that either loads the like/unlike list when the count is zero or dismisses the progress dialog. The AgrecultureMachine screen needs the same fix.

Right now, inside the background try block, I check `likeUnlikeCount` on the worker side. Each branch then builds its own `Handler(Looper.getMainLooper())` and anonymous `Runnable`. One calls `getLikeUnlikeList()` and the other calls `dismissProgressDialog()`. The handler setup is the same in both branches, and only the body differs. Both calls touch UI (the progress dialog, and possibly a snackbar), so they must run on the main thread. That requirement stays.

I'll post one runnable and move the zero check inside it. The decision then runs on the main thread next to the work it selects. Capturing `likeUnlikeCount` in the anonymous class needs it to be a field or effectively final, and I need to confirm which it is. It is probably a field. If so, the value is read when the runnable runs rather than when it is posted, which is a small change in timing I accept. The `catch` stays as it is. AgrecultureMachine has the same shape, so I'll make the same change there. A test should show that a zero count calls `getLikeUnlikeList` and a non-zero count dismisses the dialog, both on the main looper. The dialog should never be left showing.